The graphics helper class has grown hard to read. Its image builders, the eased-movement helper and the text wrapper use cryptic or misspelled names such as alpa, re, escxi, incre, i1/i2/d/mind/maxd, aix, subs, tok and cW. Anyone touching alpha fades, gradient rows or line breaking has to decode the names first. I want every parameter and local in these methods to say what it holds, with the doc comment and inline comments updated to match. Nothing about what the methods return or draw may change, because callers all over the game depend on these outputs.

The class holds four routines whose logic is sound but whose names hide it. createSolidImage takes a percent alpha in a parameter spelled alpa, turns it into the top byte in alph, and fills an array called re. createGradientImage uses incre for the per-row or per-column alpha drop, escxi for the row offset, and i2/j as loop counters, so it is not obvious which loop walks rows and which walks columns. moveTowards is public and takes i1, i2, d, mind and maxd, and the Javadoc has to explain them in those terms. wrapText tracks the line start in aix, the running width in x, the padded string in subs, the output Vector in tok and the character width in cW.

This is a naming problem only, so the fix is a rename pass and nothing else. The code offers other cleanups, such as folding the long charAt chains in wrapText into a lookup, or merging the two near-identical loops in createGradientImage. I am leaving those alone. Each would change control flow and needs its own review. Keeping this pass to pure renames means the bytecode logic stays the same and the review is trivial. The rest of the naming sweep takes the same approach in AlphaTiles, Vine, SoundManager and TileMap.

I will pick names that describe roles. alpha and alphaBits in the solid image, rgb for pixel arrays, image for the result, rowStart and step in the gradient, and row/col as loop variables so the indexing reads as row * width + col. In moveTowards I will use value, target, divisor, minStep and maxStep, with step for the computed delta. In wrapText I will use text, lineStart, lineWidth, charWidth, lineList, line for the trimmed substring, and lines for the returned array.

The risk in a rename is collision or shadowing. In createSolidImage the parameter becomes alpha, so the shifted value needs a distinct name, alphaBits, to avoid reusing it. In createGradientImage the local alpha starts at 90 and is decremented, and that has to stay a local with no field of the same name nearby. In wrapText the parameter s keeps its name and the padded copy becomes text. Java parameter names are not part of a method's signature, so callers of the public moveTowards and wrapText need no edits. The Javadoc on moveTowards and the inline comment about a gap smaller than the divisor must be rewritten in the new names so they stay accurate. The comments in wrapText about '@' and the trailing newline already read fine and only need their references checked.

Beyond comments nothing else has to change in this file. I will still search the project for any reflection or string use of these names, though for locals that is very unlikely.

A test should pin the current outputs so the rename is provably inert. moveTowards(0, 100, 4, 1, 10) should return 10, as the Javadoc states, and any divisor below 2 should return the value unchanged. For a horizontal gradient of height 8, successive rows should carry alpha percentages 90, 80 down to 20. Height or width 0 should still throw ArithmeticException in the matching direction. wrapText should produce the same lines as before for strings containing '@', digits and embedded newlines: no newline in any output line, and '@' omitted when a break falls right after it.